Lists of categories and problems sort names starting with an accented capital, such as "Óticas", after every plain letter, so they land after "Saúde". They should follow Portuguese alphabetical order, ignoring case and accents, so users find entries where they expect them.

Today `Categoria.compareTo` and `Problema.compareTo` use `compareToIgnoreCase`. That folds case but still compares raw character values. "Ó" sits above the ASCII range, so "Óticas" sorts after "Saúde" and likely after every unaccented name. Stripping accents before comparing would also work, but a `Collator` for pt-BR already treats accented letters as their base letter at primary strength and case as a lower-level difference. I compare through it in both classes. Building a collator inside every compareTo call is wasteful, though probably fine for short lists.

The ordering test in `OrdenacaoTest` should add "Óticas" to the categories and pin the full order: "alimentação" first, "Óticas" third, "Saúde" fourth. The lowercase first name still checks case-insensitivity. Search has a related gap: `verificaString` strips accents from the name but not from the query, so I strip both. A test typing "Farmacía" should find "farmácias".